The sprite base class stores the frame index picked by the last applyFlags() in a field called "animation". The name is misleading: it is a frame or tile index, not an animation, and Walker reads it everywhere to decide its state (0, 1, 2). The base class is renaming that field along with a few neighbours, so Walker has to follow or it stops building. While touching it, Walker's local and parameter names should match the shorter style now used by sibling sprite classes. Gameplay must not change at all.

Walker is a MovingSprite whose behaviour is driven by the frame index inherited from Sprite. step() calls super.step() only when that index is non-zero. onIdle() treats index 2 as "release the slot once the animation ends", index 0 as the blocking state that calls blockPlayer() and isBlockedBy on a type 9 player, and index 1 as the moving state that either counts down after a bounce or scans with findTarget(). Every one of these checks reads the inherited field `animation`.

In Sprite, `animation` becomes `tileIndex`. `mirrorFlags` becomes `edgeFlags`, and `moveX`/`moveY` become `prevX`/`prevY`. Of these, Walker only uses the frame index, so the required edits are the four reads in step() and onIdle(). I am not touching `mirrored` or `isAnimEnded()`, which keep their names in Sprite. Once Sprite changes, every subclass that reads the old name breaks, so this has to land together with it. Turret and PlatformEnemy get the same treatment in their files. I still need to check any other subclass that reads `animation`.

I could stop at the field rename. But the neighbouring classes are also moving their constructor and header parameters to short names: Turret now takes (rh, se) and reads bArr, and PlatformEnemy takes (info, cfg). So I am bringing Walker's locals in line rather than leaving it as the one verbose class. The constructor takes (i, sd). readHeader keeps its result in b. The onIdle locals become wl, s1 and pl. isBlockedBy's parameter becomes by. In findTarget the count array becomes i, the first-hit index n, the actor array arr and the loop element a. onInit and acceptsSpawn take (a, b, c). These are purely lexical changes, so the risk is shadowing, not logic.

I checked the scopes. The two `pl` declarations in onIdle sit in separate branches (the tileIndex 0 block and the non-bouncing else inside tileIndex 1), so they do not clash. `wl` lives only inside the command == -1 block. In findTarget, the array `i` and the loop variable `j` are distinct, and `n` keeps the same "-1 means nothing found yet" meaning. In onInit, the parameters a, b, c must not hide a field the body uses. The body only touches cooldown and triggered, so that is fine. Comments and javadoc that name the old identifiers need updating too. The isBlockedBy comment about which way the push goes now refers to `by`, and acceptsSpawn's javadoc now says only a == 0 is accepted, matching onInit.

The comparisons, constants and control flow stay exactly as they are. That covers the 17-tick cooldown (cooldown++ > 15), the spawned actor type 29 with velX of ±6000 depending on facing, and the bounce velocities of ±15360 and -5120/-1024. It also covers the 15360 horizontal window for type 0 actors and the break-on-first-blocking-and-not-ignored rule. findTarget still returns the first candidate rather than the one that ended the scan. The wording of the comments that describe these rules stays the same apart from the renamed identifiers.

A test should pin down behaviour that depends on the renamed field. A Walker whose frame index is 0 must not move on step(), and one with a non-zero index must. With command -1 and index 2, the slot is released when isAnimEnded() is true. In the index 1 state, finding a non-29 target zeroes velX and switches to frame 2. Another test should place two overlapping candidates and confirm findTarget returns the earlier one. Finally, the build itself is the main check: anything still reading `animation` will fail to compile.